The login popup fragment refers to its login state and two-factor method by names that do not match the names the rest of the codebase now uses: a `status` property, capitalised `LoginStatus` members such as `Idle`, and `TwoFactorAuthMethod.EMAIL`/`CODE`. Elsewhere the login type, the lowercase status members and the email/totp method names are used instead, so this screen is out of step with the code it depends on. It should use those names while behaving exactly as it does now on back press, start/stop, child-screen restore and dismiss.

Right now the fragment reads `viewModel.state.status` in seven places. In `onBackPressed` it resets the loading controller unless the status is `LoginStatus.Idle` or a `TwoFactorStepUp`. In `onStart` and `onStop` it pushes true, then false, into `progressSubject.syncSubject` only while a step-up is active. When the child container is empty, it picks a child screen. `Error`, `Loading` and `Success` reopen `LoginFragment` in `Success` with the current domain, and `Idle` opens a plain `LoginFragment`. A step-up opens the email-code screen for `EMAIL` and the backup-code screen for `CODE` or a null preferred method. In `onDismiss` it reports and shows the "two-factor cancelled" snackbar during a step-up.

The problem is only naming. The login state and the enums are probably now known as `loginType`, `LoginStatus.idle/loading/success/error`, and `TwoFactorAuthMethod.email/totp`. I still need to confirm those declarations in the state and enum files before I touch this one. The same effort is giving other files readable names, for example `Observable.just` and `Intrinsics.throwUninitializedPropertyAccessException`. This fragment has to follow suit or it won't build against them.

I'll do a straight rename with no change to logic. I could add a local alias or a `status` getter on the state, but that would keep two names for one thing, and the `when` over status already relies on the real members for equality checks and `is TwoFactorStepUp`. The `CODE` to `totp` mapping needs care. It is a rename of the constant that routes to `BackupCodeFragment`, not a new route. So `totp` and a null preferred method must both still land on the backup-code screen, and `email` must still go to `TwoFactorEmailCodeFragment`. The explicit cast `viewModel.state.loginType as TwoFactorStepUp` inside the `is` branch stays, with only the property name changing. I'll leave the comments as they are, since they describe behaviour that doesn't change.

Two edge cases matter. The `when` over `preferredMethod` has no else branch, so if the renamed enum has more constants than email and totp, the compiler will flag it, and I shouldn't paper over that with an else. The `when` over `loginType` likewise depends on `LoginStatus` being exhaustively covered by the four members plus `TwoFactorStepUp`. Beyond this file, anything else that reads `state.status` or the old member names, such as `LoginFragment.newInstance` callers or the view model, probably needs the same rename. I'll search for them.

A test should pin down the restore choice for each login type. idle gives an idle `LoginFragment`. error, loading and success all give a success `LoginFragment` carrying the domain. email gives the email-code screen, and totp or null gives the backup-code screen. It should also check that back press resets loading only outside idle and step-up, that `syncSubject` gets true on start and false on stop only during step-up, and that dismiss shows the cancelled snackbar only during step-up.